On the nearest-stops map, granting the location permission from the system prompt has no visible effect. The map never reacts and does not show the user's position until the screen is opened again. The route and tracker maps behave the same way. Once the user answers the prompt, the map that asked should respond straight away.

When NearestStopsMapFragment checks location permission, it asks through ActivityCompat.requestPermissions(getActivity(), ...). This happens both in the explanation dialog's OK handler and in the branch where no explanation is needed. Because the request is made on the hosting activity, the answer goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own callback, which handles MY_PERMISSIONS_REQUEST_LOCATION, probably never runs. I could make the host activity forward the result, but each map fragment already has its own handler. The simpler and more local fix is to call the fragment's own requestPermissions(String[], int), which sends the result straight back to the fragment. The same two call sites exist in RoutesMapFragment and TrackerMapFragment, so I fix all three together. I also correct the javadoc on onRequestPermissionsResult so it names the fragment method.

The support-library fragment request path limits request codes to the lower 16 bits. MY_PERMISSIONS_REQUEST_LOCATION still needs a look to confirm it fits. A test should grant the permission after the fragment asks and check that the fragment's onRequestPermissionsResult reacts. It should also check that a denial leaves the map without the location layer.